Several Robolectric tests (reminder, launch/splash, day page) have to push the shadow system clock forward, an hour up front and a few seconds after saving an event, or the actions they exercise do not go through. Tests should drive the app without this clock workaround.

Right now `ReminderTest.setUp` advances `ShadowSystemClock` by an hour, and `save` advances it another five seconds after clicking `btnAddEvent`. `LaunchTest.splashAnswersTheUpdateFlow` and one step of `DateActivityTest` do the same hour jump before opening an activity. My reading is that this works around a time-based guard in app code, probably something compared against elapsed clock time that Robolectric starts near zero, so the first action looks "too soon" and the next one needs a gap. If the app no longer depends on that clock, the jumps only hide whether the real flows work, and they make test order and timing matter.

I plan to remove every `advanceBy` call and the now-unused `ShadowSystemClock` imports. `Duration` goes from `ReminderTest` and `DateActivityTest`. `LaunchTest` keeps its `Duration` import because it probably still uses it elsewhere. With this done, the existing assertions should pin the behaviour down. These are the scheduled alarms, the toasts and dialogs, the splash result handling, and the flings across the year boundary. They have to pass on a fresh clock, including back-to-back saves in one test. The app-side guard still needs a look to confirm it no longer blocks a first action right after start.